The news detail firmas block leans on firmas holder members that are not usable from the fragment: a static base text size, a hideHeader flag and a header container. Author and date text must still scale from the default author-row size plus the current grid text offset. For album and media items, the comments icon in the firmas row must stay hidden. This matters because signatures should size consistently and media items should not offer comments.

Today the fragment sizes each author TextView and the date TextView as FirmasViewHolder.baseTextSize plus Utils.spToPx of BaseViewHolder4.textSizeMod, in pixel units. For media items it hides holder.headerContainer when holder.hideHeader is set. The holder's own measured size, initialAuthorTextFontSize, is protected, and so are mIsAlbum and mCommentsIcon, so the fragment cannot read them directly. For the base size I read it from the views themselves. An author view is probably inflated fresh per author just before this point, so authorTextView.getTextSize() is already the layout's base size. This only holds while the view is new. Calling it on a view that has already been resized would pile the offset up, and that needs checking. The date view has no fresh copy, so I inflate ue_cell_firmas_item with no parent and read the text size of ue_cms_item_detail_author. That costs one inflation per bind, which is acceptable here.

For hiding, I use the same test that createFirmasHolder depends on: cmsItem is a MediaItem3. When detail_comment_icon exists in the holder's itemView, I set it to GONE. Only that icon is hidden, not the whole header, so the comment above it that talks about hiding the header container needs updating. AlbumDetailFragment2 moves to FirmasCMSItemViewHolder alongside this. Tests should check that author and date sizes equal the layout size plus the offset, that a MediaItem3 gets a GONE icon, and that other items keep theirs.